In the image background picker, if I scroll far enough to trigger loading the next page of Nature results and then switch to the Abstract chip before that page arrives, the late Nature images get added to the Abstract list. A page requested for an old category should be thrown away so the list only shows the current category.

The picker loads results page by page through `pixabayLoader`, and dragging the list near its end asks for the next page, which bumps `page` to 2. Changing the category chip starts a fresh query and refills `imageList`. The problem is that a request already on its way keeps going. When its answer lands, it is appended to whatever list is current, so Nature results end up under Abstract. The fix probably belongs in the loader or activity code that handles a page response: it has to recognise that the category changed after the request left, either by cancelling the call or by checking the query before appending. I still need to look at how the loader tracks its query and paging to pick which fits.

The test I'm writing copies a real user. It opens the picker, taps Nature, and waits for 20 results. It then scrolls to the bottom and drags to fire the second page, checking that `page` is 2. Then it taps Abstract and waits until the list holds 3 items. It sleeps long enough for the Nature page to have arrived, then idles the main looper. It asserts the list still holds exactly 3 entries and that each one's tags contain "abstract". That pins down both parts of the bug: nothing gets appended late, and nothing gets mixed in.